The "mine" tab fragment (MainMineFragmentNewV8) does not compile in the current build. It references three huov8 screens that are not in the build yet: the download manager (issue 7), and the wallet and the DaiBi (代币) balance screen (issue 10). Because of that, the app cannot be built at all. The fragment should compile again, and the rest of its entries should keep working: login, about, service, gifts and the user info refresh. The three missing entries can do nothing for now, until their screens land. The fix should also make the user-info callback properly typed.

Today the fragment imports DownloadmanagerActivityV8, MyWalletActivity and MyDaiBiActivity from the huov8 package. It uses them in three places. The ll_my_db click listener starts MyDaiBiActivity. The ll_my_wallet case calls MyWalletActivity.start when the user is logged in. The ll_down_manager case calls DownloadmanagerActivityV8.start. None of those classes exists in the build yet, so the file fails to compile and takes the whole build down with it.

I'm not going to write placeholder activities under those names. They belong to issues 7 and 10, and stubbing them would clash with the real work when it arrives. Instead I'll comment out the three imports, each with a note naming its issue. I'll also comment out the three call sites, keeping the original line in place so it's easy to put back. As a result, the my_db listener and the down_manager case become no-ops. In the wallet case, the logged-out branch still sends the user to LoginActivity.start. Only the logged-in branch becomes empty. That means a logged-in user tapping the wallet sees nothing happen, which is acceptable until issue 10 lands. I can't remove the layout entries from this file, so they stay visible.

While I'm in here, I'll fix the user-info request. It creates a raw HttpNoLoginCallbackDecode and overrides onDataSuccess(Object), while assigning the result to a HttpNoLoginCallbackDecode<UserInfoResultBean>. I'll parameterize the anonymous class with UserInfoResultBean and change the override to take UserInfoResultBean. That matches the typed callbacks used elsewhere, such as in AccountManageActivity. The existing cast in onDataSuccess becomes redundant but stays harmless.

Other screens the fragment still uses, such as MineGiftCouponListActivity and ServiceActivity, need to exist in huov7.ui. They're being added alongside this fix, but I should confirm that every remaining import resolves. The main check is that the module compiles. After that, a manual pass should confirm a few things. The my_db and down_manager taps must not crash. The wallet tap while logged out must open login. The user-info refresh must still populate the header.